The profile-add wizard decides which page is last, and whether to show the close button, by comparing pager positions against bare numbers (0–4). If pages are ever reordered or added, these checks silently go wrong. The page checks should refer to the named pages instead, so the intent is clear and stays correct.

Right now the toolbar logic shows Next unless mPager.getCurrentItem() equals 3, and a comment has to explain that 3 is PAGE_SETTING. The page-change switch uses case 0 for the type page, which shows the close button, and cases 1 through 4 for the rest, which hide it. The page constants (PAGE_TYPE, PAGE_DEVICE, PAGE_NAME, PAGE_SETTING, PAGE_LAN_GUEST) probably already exist in the class, since the comment names one. Duplicating their values as literals means a reorder updates one place and not the other. I'm replacing the literals with those constants and shortening the comment.

For the switch, the constants must be compile-time int constants (static final) or the case labels won't compile. I still need to confirm that. I'm also assuming they hold the values 0–4 in the order the old cases imply; if PAGE_SETTING isn't 3, behaviour changes. A test should pin down that Save appears only on the setting page and the close button only on the type page.